The beam tick logic in CloudLaserEntity is harder to read than it should be. The beam's start point is held in a local called `o2`. It sits right beside the owner `o` and the golem cast `g2`, so it reads like a second owner and not like an origin. The sound calls also carry redundant `(SoundEvent)` casts. The same kind of clutter shows up elsewhere, such as a throwaway local for the golem's level in a modifier. Please tidy these up with no change in behaviour: same endpoint, hit length, sounds, effects and damage timing.

The tick method gets the beam origin from the owner. It uses `getBeamOrigin()` when the owner is an `AbstractGolemEntity` and falls back to the eye position otherwise. It pins the entity to that point. It records the previous yaw and pitch, then builds an end point `BEAM_LENGTH` along `GolemBeamSource.lookVector`. It clips against block colliders while ignoring fluids and stores the hit length and endpoint. Then it calls `beamEffects` and, on the server after tick 20, `damageAlong`. The origin vector feeds every one of those steps except the yaw and pitch update, yet it is named `o2`. With `o` as the owner and `g2` as the pattern-bound golem, the name suggests a second entity and not a position. That is the whole readability problem in this block.

The fix is a plain rename of `o2` to `origin`. `beamEffects` already names its first parameter `origin`, so the call site and the callee will now agree. I considered inlining the origin expression at each use site, but that would re-run the instanceof check and `getBeamOrigin()` up to several times per tick. It would also hide the fact that a single point drives both the clip and the damage. Keeping one well-named local is clearer and costs nothing. I'll leave `g2` alone. It only lives inside the ternary's pattern match, and renaming it adds nothing.

The `(SoundEvent)` casts on `ModSounds.BEAM_CHARGE.get()` and `ModSounds.BEAM_GO.get()` are there because the compiler apparently could not see the supplier's type. Those registry holders are probably typed to `SoundEvent`, so the casts are redundant. With them gone, the `SoundEvent` import is unused and should go too. I still need to check that `ModSounds` declares those fields with a concrete `SoundEvent` type parameter. If it uses a raw or wildcard type, dropping the cast will not compile, so I'll confirm by building. The sound timing stays exactly as it is: the charge sound plays on tick 1, the go sound on tick 20, both server-side only, and the remaining effects are skipped until tick 20 has passed.

The same cleanup applies in `FierceWaveStompModifier.handleEvent`. There a local `level1` exists only to hold `golem.level()` for an `isClientSide` check, and it shadows the meaning of the `level` int parameter. I'll inline that call so the guard reads directly. The floor search already calls `golem.level()` itself, so nothing else depends on that local. There are probably other spots with the same pattern in the project, and I'll sweep the related golem and entity files as I go.

None of this changes behaviour, so no new test logic is needed. What has to hold is that the beam still starts from the same origin and still clips blocks while passing through water. Misses should still report a length of 32 and hits something shorter. No damage should happen until tick 20 has passed, and the two sounds should still fire on their ticks. An existing beam or golem test, or a quick in-game check, should show identical endpoints and damage timing. A clean compile confirms the casts and import really were unnecessary.